The view binding classes, this coordinator-based header-and-list binding among them, implement an opaquely named interface `a_2` and expose their root through `a()`. That makes them incompatible with standard AndroidX ViewBinding tooling and hard to read. They should implement the standard interface so callers get the root through `getRoot()`.

Right now MainHeaderListBinding implements `e5.a_2` and overrides `a()`, which returns the CoordinatorLayout `rootView`. The name `a_2` gives no hint of its contract, and `a()` is just a root accessor under an unclear name. Nearly every binding class in the app follows this pattern, so I want them all on `androidx.viewbinding.ViewBinding`, whose single `getRoot()` is exactly what `a()` does. Adding a second method alongside `a()` would keep two names for one thing. Migrating every binding together is cleaner.

The body stays the same: it still returns `rootView`, and `@NonNull` stays. The class comment still says a() returns the coordinator and should probably be updated too. Every call site that invokes `a()` on these bindings, and anything typed as `a_2`, still needs checking and moving over. `a_2` may be removable afterwards. A test should confirm `getRoot()` returns the same coordinator instance passed to the constructor.